On the waybill list, switching to another status tab after choosing a time range or searching by waybill number gives the wrong filters. The newly shown page receives the cached values in the wrong slots, so start time, end time, time type and the order number end up mixed up. The list then shows results that do not match what the driver picked. Every tab should get the same time type, start time, end time and waybill number that are in effect on the parent screen. Names in the item page should also say plainly that the value is a waybill number and not a time filter.

Each tab's `YunDanItemFragment` keeps its own copy of the filters. On a page change, `YunDanFragment` pushes its cached values into the new page through `updateFilters(sendCity, receiveCity, keyword, timeFilter, startTime, endTime, token)`. The parent passes `sendCompanyId, receiveCompanyId, startTime, getOrderNo(), endTime, timeType, getToken2()`. So the page's `keyword` gets the start time, `startTime` gets the end time, and `endTime` gets the time type. The order number happens to land in `timeFilter`, which is in fact where the item page keeps it, because the search box calls `setTimeFilter(getOrderNo())`. The first tab looks fine because it is filtered directly. Only pages reached by swiping get the shifted values.

I think the naming is what let this happen. A field called `timeFilter` that holds a waybill number sits next to `startTime`, `endTime` and a `keyword` slot that the parent fills with the start time. Reordering the call alone would fix today's symptom, but the confusing name would stay, and the next edit could break it again. So I am renaming the field, the parameter and the setter to `orderNo` / `setOrderNo`. Then I am reordering the parent's call to `timeType, getOrderNo(), startTime, endTime` so that each argument matches its parameter name. While I'm in the file, I'm also giving the misleading locals clearer names: `emptyView` in `createErrorView`, and `o` and `s` in `onItemChildClick`. This does not change behaviour.

In the parent I am reordering the time listener so that it reads as `(type, start, end, desc)`, and the call to `setKeywordAndTime` so that it passes type first. Renaming the parameters of an anonymous listener does not change the order in which `TimePopupWindow` supplies them. I still need to check the `TipSureListener` declaration and its call site, and make sure the first argument really is the type. I also need to check the parameter order of `setKeywordAndTime` in the item page. If either one does not match, this reordering would create a new swap instead of removing one.

A few behaviours should stay as they are. `updateFilters` returns early when every value equals the stored one. That comparison happens before a city of "0" is mapped to "", so sending "0" again still counts as a change. Start and end times are stored only under the existing condition in that method. Without a token, the filters are saved but nothing is requested. `setOrderNo` still resets `pageIndex` to 1 and requests with the same arguments as before. The reset action in the time popup still only clears the parent's cache and does not push anything to the current page.

A test should pick a preset time range and enter a waybill number, then swipe to another tab. It should assert that the new page's request carries the time type, start, end and order number in their proper positions. Swiping back and forth with nothing changed should trigger no extra request, because of the early return. A second case should check the custom range, where the event id differs, and confirm the dates still arrive unswapped.